Several helpers in AppUtils use local and parameter names that hide what the values are: a parsed price called `pp`, a single-letter array length, a loop offset called `line`, a notification channel called `nc`, and underscore-style HMAC names. The text-style helper's `size` parameter is really a multiplier on the theme size, which invites callers to pass an absolute size by mistake. The private SEI skip logger also has an unclear name. Please give these clear, descriptive names so the code reads correctly, with no change to what any of it does.

What I am dealing with is a naming cleanup across several unrelated helpers in AppUtils. Every behavior must stay exactly as it is: the price parsing still produces a Double from a BigDecimal, the HMAC helper still returns the same Base64 string with "+" replaced by "%2B", the text-style helper still multiplies the theme size, the span builder still applies the same three spans over the same range, the property-list detection still skips a BOM and leading whitespace, and the notification channel is still created under the same fixed id.

The most important rename is in applyTextStyleSize. Its third parameter is called `size`, yet the body computes `theme.textSize * size`, and the doc comment already contrasts it with applyTextStyleFixed, which takes an absolute size. Calling it `factor`, and updating the comment to say "factor multiplies the theme size", makes the contract visible at the call site in IDE hints. The signature type stays float, so callers compile unchanged; Java does not bind by parameter name.

In the span-building loop there is a local `line` that is only a copy of `extraLength`, used as the start offset for the CustomTypefaceSpan, ForegroundColorSpan and AbsoluteSizeSpan. The name suggests a line number, which it is not. I could rename it, but since `extraLength` is not reassigned until after the three setSpan calls, the copy adds nothing, so I will drop it and pass `extraLength` directly. That keeps the start offset identical: it is read before `extraLength = spanStr.length()` runs at the end of the iteration.

The other renames are mechanical. `pp` becomes `parsed`; `sha256_HMAC` and `secret_key` become `mac` and `keySpec`, matching Java style rather than underscores; `l` becomes `length` in the plist sniffing code, where a lone `l` is also easy to misread as `1` in the `l >= 3` bound and the `i < l` loop condition; `nc` becomes `channel` before it is passed to createNotificationChannel. For the private `v_skipMalformed`, whose name is unclear, I will use `logSkipMalformed`, since all it does is emit the "Skipping remainder of malformed SEI NAL unit." message under the "CeaUtil" tag; the caller in the SEI parsing loop changes with it. Because the method is private, any remaining references can only be in this file, but I still need to search it to make sure every call site is updated.

I am deliberately not restructuring anything else here. Tempting adjacent edits, like touching the printStackTrace in the parse catch block or the argument handling around the logging call, would mix behavior changes into a rename and make review harder. The renamed locals must not shadow anything: `length` inside the plist method and `channel` in the notification code are new names in their scopes, so I should double-check neither collides with an existing local or parameter in those methods.

For verification, the point is that outputs do not move. A test should compute hmacSha256Base64 for a fixed message and secret and compare it with the value produced before the rename. For applyTextStyleSize, a TextView given a theme with a known textSize and a factor should end up with textSize times factor. The span builder should produce spans starting at the previous accumulated length for each appended segment, including the case where the "\n\n" separator is inserted. The plist detection should still skip a UTF-8 BOM and leading whitespace, and a price string should still parse to the same Double.